The promo materials screen keeps its own private copy of the promo asset model, while another file in the same package declares a second private model of the same name. Other screens therefore cannot build or read promo assets, and the two copies can drift apart. I want a single promo asset model shared within the package, with the same title, description and path, so the screen's look, section order and item keys stay unchanged.

Today `PromoMaterialsScreen` renders a LazyColumn made of three unkeyed section headers ("Social media", "Banners", "Presentations"), each followed by `items(..., key = { it.title })` over one asset list. The private `PromoAsset` declared here carries the note that the title doubles as the item key. The other file declares its own private `PromoAsset`, commented as unreadable from elsewhere. I plan to delete the local class and make the other declaration `internal`. I am moving its key comment onto that declaration so the contract that titles must stay unique across all three lists is not lost. Keeping two classes and mapping between them would just preserve the duplication. I am also importing `androidx.compose.foundation.lazy.items`, which the list overload with a `key` lambda needs.

While I am in the LazyColumn, the three header `item { Text(...) }` blocks become `item(content = ...)` calls that take the separately defined header lambdas `promoLambda-2`, `promoLambda-4` and `promoLambda-6`. Those names are unclear, and I still need to confirm each one exists and renders the same header text as before. The headers stay unkeyed, so they still cannot collide with title keys. Other files that now use the shared model need a check that their fields match. A test should pin down the header order and texts, and that opening each card passes its percent-encoded path. It should also catch a duplicate title across the three lists, because Compose would throw at runtime.